The hand-written Moshi adapters import JsonReader under an alias, JsonReader2, and use that alias in their fromJson signatures. The alias hides which type is meant and makes these files differ from normal Moshi code. Each adapter should refer to JsonReader by its real name.

Today every adapter, including AnalyticsError_RewardsErrorJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2 and overrides fromJson with a JsonReader2 parameter. The override still resolves, because the alias names the same type. Nothing suggests a name clash that the alias works around. The nested Options type is already imported separately as JsonReaderOptions, so dropping the alias does not collide with that import. The other aliases, such as JsonUtil for Util, are a separate question and I leave them alone.

The fix is mechanical. I switch to the plain import and change the parameter type in fromJson. Behaviour does not change, so existing adapter tests round-tripping each model should pass as they are. The main check is that the code compiles. I also grep for any other JsonReader2 use in each file, such as helper methods or casts, which would otherwise fail to resolve. The same edit applies to every adapter that uses the alias.